When a server answers with a non-success status, the HTTP client throws a status-code error but leaves the response open. The connection it holds is never given back to the pool. Over time this leaks connections. Error answers should release their connection just like successful ones do.

In OkHttpFetcher, the download flow and the private readBody helper both check the status before touching the body. On success, the body is consumed inside use blocks, or buffered, so the response is probably released. On failure, both places throw HttpException.StatusCodeException straight away. Nothing closes the Response, so OkHttp keeps the connection marked as in use and does not return it to the pool as idle. The exception itself is fine. The fix is to close the response right before throwing, in both spots, and keep the same exception with the same code. I prefer this small local close over restructuring everything around a try/finally on the response, because the success paths already manage the body through their own use calls.

A test should start a local server that returns 500 with a short body. It should check that request, requestFlow and downloadFlow each fail with StatusCodeException(500). After that, the pool's connection count should equal its idle count.